The simulation pipeline identifies its stages with bare integers 0 to 5. These appear in the run loop, in every generator's "does this image need this stage" check, and in every spec setter that invalidates results. A reader has to know by heart that 3 means noises and 4 means normalisation, and a single mistyped digit silently reruns the wrong stage. Each stage should be referred to by a readable name, with the current ordering and behaviour left exactly as they are.

Right now SOSGenerator's run method calls setSimulationStage with 0 through 5. It brackets each generator call (distribution, sources, noises, image) with a matching fireResultsComputed carrying the same digit. The stage numbers only carry meaning through comments such as "Stage 3 is the noise stage". The same digits are passed to needGenerateStage in DistributionGenerator, SourcesGenerator, NoisesGenerator and ImageGenerator. They are also passed to fireImageSpecsChanged from SSpecs, SSpecImage and SSpecNoises. Because an invalidation at stage N and a check at stage N are two unrelated literals in different files, nothing ties them together. I'll give SSimul named int constants for initialisation, distribution, generation, noises, normalisation and end. SSimul already owns the stage machinery, and callers reach it as SSimul.STAGE_…. I'm keeping them as ints rather than switching to an enum so that needGenerateStage, fireImageSpecsChanged and setSimulationStage keep their signatures. The numeric comparisons those methods probably do on stage order (a change at stage 1 forcing 2–4 to rerun) keep working.

The values must match today's digits exactly: 0 through 5 in pipeline order. Otherwise the invalidation cascade shifts. Every call site has to be converted in the same pass so no literal is left mismatched. It's worth a search for other literal stage uses elsewhere, such as in the UI. A test should check each constant's value. It should also check that changing, for example, a noise spec still makes needGenerateStage true for noises and normalisation but false for generation.